When a logged-in user taps the heart on a lyrics list row, the row's like state flips right away, before the server answers. If the request fails or the server replies with a status other than 1, the icon stays unchanged but the next tap sends the wrong value. The like state should change only once the server confirms it, so that it always agrees with the icon and the cached "liked" value.

Right now the like button's click listener in LyricsListAdapter toggles isLiked[0] in place and then sends that new value through apiService.likeUnlike. LyricsListLikeCallback updates the icon and the cached flag only when Status is "1". When the call fails or the status is different, isLiked[0] is already inverted while the icon and data are not. The next tap then asks for the state the row already has. So the state is committed too early. The listener should compute the requested value as !isLiked[0] without writing it, and the callback should store it only on success. Flipping it back on every failure path would also work, but that means catching each error branch and races with a second tap. I will pass the isLiked array into LyricsListLikeCallback and set likedState[0] = liked inside the Status "1" branch, next to the icon and flag updates. The comment on isLiked should then point at the callback instead of the click listener.

Edge cases: a second tap before the reply arrives sends the same requested value again, because the state has not changed yet. Logged-out taps still do nothing. A test should return a non-"1" status or a failure and check that the next request still sends the toggled original value, and that a success stores it. The slider adapters and the album adapter have the same pattern and should get the same fix.